In ProgressScheduler, the field that holds paused tasks is named `jobsByZone`. Nothing about zones is stored there: it maps task ids to paused tasks. The name misleads anyone reading or calling the scheduler, PlayerController for example. The field should have a name that says what it holds, and its behaviour should stay exactly as it is.

ProgressScheduler has a `LinkedHashMap<Any?, Any?>` field, `jobsByZone`, that it creates in its constructor. Its only typed view is the `pausedTasks` getter, which casts the map to `LinkedHashMap<String, PausedTask>`. The KDoc already says paused tasks are kept there by task id. PlayerController writes into it directly, storing `PausedTask(task.todo, remaining)` under the task id. So the name "jobsByZone" is just wrong. I'll rename it to `pausedEntries` and update the constructor assignment, the getter cast and the KDoc reference.

I considered two bigger fixes: typing the field as `LinkedHashMap<String, PausedTask>` and dropping the unchecked cast, or routing all writers through `pausedTasks`. I'm holding off on both for now. The field is `@JvmField`, so Java callers may reach it directly, and changing its type is a wider change than a rename. Every caller has to move to the new name, PlayerController included. Other places that use `jobsByZone` may exist, so I'll search the whole project for it, Java sources included. Behaviour doesn't change. A useful test would pause a task through PlayerController and check that it can be read back through `pausedTasks` with the expected remaining duration.